The landscape check in DisplayUtils compares the configuration orientation against a bare literal 2, with a comment explaining what 2 means. Readers have to know the framework's encoding. It should be self-explanatory and match the platform's named orientation value, with no change in behaviour.

Right now the navigation-bar check in DisplayUtils reads activity.getResources().getConfiguration().orientation and compares it to the literal 2. The comment has to explain that 2 means landscape, where the bar is assumed to sit at the side. Inside that branch, a content view narrower than the real width counts as a bar, and that includes width 0 before layout. The logic is fine, but the magic number hides intent and depends on the reader knowing Android's constant values.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. A local constant would only repeat what the framework already defines. The comment then drops the "orientation 2" wording and keeps the part about the side bar and the zero-width case. The compared value stays the same, so behaviour doesn't change and nothing else in the file needs touching. A test only needs to confirm that a landscape configuration still takes the content-view width branch and that portrait does not.